The entity systems, ChaseSystem among them, are written against the ECS library through short, unreadable names: b_2 as the base class, j.d(...).c() for component families, o for per-entity processing, i() for the engine, and .a() for lookups. That makes the code hard to read, review and maintain. I want these systems to use the library's public, descriptive API (Family, Entity, IteratingSystem, getEngine and the rest) so they read clearly. Behaviour must stay exactly the same: same families, same target selection, same steering.

ChaseSystem currently extends b_2 and builds its family with j.d(Marker.class).c(). It overrides o(b.b.a.a.f, float) to steer each marker body, and selectTarget calls i().i(...).a() to pick the first entity that has Trajectory, Ballistics, Flags, Stance and BodyHolder. Component lookups go through Components.bodies.a(entity). Judging by the other systems, these map onto IteratingSystem, Family.all(...).get(), processEntity, getEngine().getEntitiesFor(...).first() and ComponentMapper.get.

The migration has to be coordinated. If the base class changes from b_2 to IteratingSystem, an override named o no longer overrides anything, so the method must be renamed to processEntity with an Entity parameter at the same moment. Components.bodies also has to expose get. That means the Components mapper declarations, TrailSystem, UfoCullSystem, BeaconSystem2, RegionApplySystem and the engine wiring all move together. I am keeping the target lookup exactly as it is. It still takes the first entity of that five-component family and only resolves target when selectTarget runs, so selectTarget must run before the first update and again after a reload. The box2d and math types (l, marker.i()) stay as they are, because only the ECS layer is being renamed.

The behaviour I need to keep: first() on an empty array most likely throws or returns null, just as .a() did. A test should check three things. The family processes Marker entities only. selectTarget picks the entity with all five components. processEntity still steers markers toward that target at the same speeds.